The contact search result callback fetches the performance logger through the one-letter injection id `QuickPerformanceLoggerModule$UL_id.m`, which says nothing about what is being looked up. I want that lookup to use the descriptive id name so a reader can tell at a glance that it is the quick performance logger.

Both paths in PartiesContactSearchResultCallback get a QuickPerformanceLogger from FbInjector.getInstance with binding index 4, the id QuickPerformanceLoggerModule$UL_id.m, and the outer manager's injectionContext. They then end the TRANSACTION_CONTACT_SEARCH marker, with 2 on success and 3 on failure. Failures skip the marker end when the throwable is a CancellationException. The short id "m" is meaningless to a reader. Related call sites are being moved to the descriptive QuickPerformanceLoggerModule$UL_id.quickPerfLoggerId, so this file should reference the same constant.

I only change the referenced field name. The index 4, the marker constant, the status codes and the CancellationException check stay exactly as they are, so runtime behaviour should not change, provided the renamed field still resolves to the same id. Other references to the old name in the project still need a look. Otherwise compilation fails, which is really the check that matters here. A test should pin down that success still ends the marker with 2 and a non-cancellation failure with 3.